When a scheduled file backup is switched off while one of its runs is still in progress, that run still finishes. When it ends, it writes its task record back with the status it started with, so the backup shows as switched on again. Once a user switches a backup off, it should stay off, even if a run was under way at that moment.

Today `FileBackupTask` keeps only the `ScheduledFuture` for each task id. The `BackupTask` instance it scheduled goes into the `runBackup(task)` closure, and nothing else holds on to it. Unscheduling calls `future.cancel(false)`, which does not interrupt a run already in progress. That run then writes back its status and times from the same object it was handed at scheduling time. The object passed to unschedule is probably a different instance, loaded fresh by the caller, so changing that one has no effect on the write-back.

I could cancel with interruption instead, but that would break off a backup halfway. I could also have the run re-read the record before writing, but that changes the run path. Keeping a second map, `SCHEDULED_RECORDS`, from task id to the scheduled instance is simpler. On unschedule I remove the entry and set its status to 0, so whatever the run writes says the task is off. I fill this map next to `SCHEDULED_TASKS` in schedule and clear it in unschedule.

A test should switch off a backup while a run is in progress, then check that once the run ends, the stored status is still off.